Across many screens and adapters, the code explicitly casts items pulled from adapter data and photo-layout data, such as `as JSONObject`, `as String` and `as Photo`, even though those collections are already typed. These casts are noise and probably raise "no cast needed" warnings. They should be removed, with behaviour unchanged.

In ActivitysDetailAct, the item-child click listener reads `mAdapter!!.data[position]` and casts it to JSONObject. The photo preview path also casts `mSnplPhotos.data[0]` to String before passing it to `previewPhoto`. The adapters are probably declared with a concrete element type; the sibling adapters are `BGARecyclerViewAdapter<JSONObject>`, and WorksAdapter likely is too. The nine-photo layout probably exposes a typed list of strings, which `previewPhotos(mSnplPhotos.data)` already accepts without a cast. If so, both casts are redundant, because Kotlin already infers the right type.

I drop the casts and keep the typed access. I don't add new unchecked casts or change any logic. Everything else in this file stays the same, including the early `mSelectPosition = position` assignment. The same cleanup applies to the other adapters and activities, including the `Photo` casts in DynamicReleaseAct. If any of these types were actually erased or generic, removing the cast would fail to compile rather than misbehave at runtime, so a clean build is the main check. A quick manual pass should confirm that tapping a work item and previewing a single photo still work.